The constraint lambdas read anchors straight off ConstrainScope and its parent as fields (start, end, bottom). They should go through the scope's public getters instead, so the layout code compiles and behaves the same against the ConstraintLayout API. This matters across all the constraint blocks.

FillWidthConstraints pins a composable's start, end and bottom to the parent's matching anchors. It does this with ComposeCalls.linkTo, passing a zero margin and the flag value 6. Right now it gets those anchors by direct field reads, such as constrainScope.start and constrainScope.parent.start. In Kotlin those are properties, and from Java they should be reached through getStart(), getEnd(), getBottom() and getParent(). Field access ties this code to backing fields that the library probably does not promise to expose. I want the accessor form, and I keep the linkTo arguments unchanged so the layout stays the same.

The same pattern appears in TitleConstraints, TopConstraints, BottomConstraints and StartAlignedConstraints. Those also read $related.top and $related.bottom, which become getTop() and getBottom(). I'll update them together so nothing still reads fields. A layout test should confirm that the composable still fills the parent's width and sits on the parent's bottom edge.